The view bindings in LookPicActivity2 point at R.ViewIds.rv, R.ViewIds.iv_back and R.ViewIds.img. The standard view-id class in R is R.id, so the code needs to use R.id. The same fix is needed wherever else these bindings appear, such as the sibling image-viewer activity, the generated _ViewBinding classes and the adapters, so they all agree.

Right now the @BindView annotations on the rv and iv_back fields, and on the img field in the nested ViewHolder, take their ids from R.ViewIds. It is unclear where that class comes from. The standard Android view-id class is R.id, and I expect the ids rv, iv_back and img live there, so I'm switching to R.id. I'm keeping the field names and view types unchanged, because only the id source is in question.

This can't be done in LookPicActivity2 alone. LookPicActivity2_ViewBinding passes the same ids to Utils.findRequiredViewAsType. As the comment in StudioActivity_ViewBinding notes, findRequiredView throws if the layout is missing the id, so the layout and the binding classes must agree. I'll make the same change in LookPicActivity, BussinessAdapter, StudioActivity_ViewBinding, ArtistRecommendationActivity_ViewBinding and every other remaining use of R.ViewIds. A good check is that the project builds with no R.ViewIds references left. I'd also open the picture viewer to confirm the list, the back button and the PhotoView pages all bind without throwing.